In the per-game test classes, such as the ones for GameDinhNui and GameDuaXe, the local helper that launches the game and waits for its image is called start(). At call sites like assertTimeOut(start(), 4, "6:5") this reads like an action, not a value, and it sits oddly next to the shared startGame helper. The helper should have a name that says it returns a game that is already running. That name should be the same in every game test class so the tests read alike.

Each game test class has a small package-private helper. It calls startGame with the game class, the button id, the grade and the round (here R.id.btlbai4, 6, 5), then calls awaitImage on the result and returns the game. Every test starts from it. Some tests keep the game in a local, and others pass the call straight into shared assertions such as assertTimeOut, assertBackArrow and assertEmptyAnswerToast. The name start() is the trouble. It is a bare verb, so assertBackArrow(start(), 8, 4, "6:5") reads as if something is being kicked off inside the argument list. It also hides the fact that the helper blocks until the image is ready. Next to startGame in the base class, a reader can easily mix the two up.

I am renaming the helper to startedGame(), a noun phrase for what comes back: a game that has started and has its image loaded. I considered moving the helper into GamePlay as a generic method. I am not doing that. Each class passes its own button id, grade and round, so the per-class copies are simple and clear. A rename keeps the change purely cosmetic. The body of the helper and every test's arguments and assertions stay exactly the same.

The rename has to reach every call site in this class: the two tests that hold the game in a local, the theKeypadBuildsEachAnswerFormat test, and the three one-line tests that pass the result inline. The GameDuaXe test has the same helper and gets the same rename. Other game test classes probably follow the same pattern and need a look so the name stays consistent. No new test is needed. The existing tests should compile and pass unchanged, and that shows the behaviour is untouched.